Several names in the game screen code mislead readers about what happens. The helper that resets the map view and starts the scroll-in animation is named as if it simply centers the camera. The hero's countdown that runs while it is dead and ends in the game-over state is named as a respawn timer. The per-NPC counter that ticks down during the death animation before a kill is credited is named as a count of lives. I want these names to say what they actually do, so that nobody misreads the death and camera logic, with no change in behaviour.

Today GameScreen calls centerCamera() at map load, on each map transition, and on the chapter 4 and chapter 9 quest branches. Its own doc comment says it resets the map view and starts the scroll-in animation towards the camera. The body zeroes mapView.scrollX and mapView.scrollY and refreshes, so it does not center anything on the spot. In update(), state 0 switches to state 6 once hero.respawnTimer drops below zero. In Hero, that field is set to 15 in setPosition() and decremented each tick while the hero is in the dying branch, which sets state 24. Nothing respawns; it is a countdown from death to game over. Player.lives starts at 3 and is decremented in the death branch. GameScreen only credits a kill (questLog.handleAction, addExp) when hp is below zero and lives equals 0. So it is really a short death-animation delay, not lives.

I'll rename these three things instead of adding comments, because the misleading names show up at every call site. The new names are startScrollIn(), deathTimer and dyingTicks. I'm keeping the values 15 and 3, the comparisons (< 0 and == 0) and the decrement points exactly as they are. Only the identifiers change. The Chinese comment on Hero's field should also change to describe the time from death to game over.

Everything that uses these names has to move together. In GameScreen that is every centerCamera() call site, the definition, the respawnTimer check in state 0, and both dying checks, for questNpc and for the npcs loop. It also includes Hero's field, its decrement and the setPosition() assignment, and Player's field, its initializer and its decrement. Both fields are public, so I still need to search the rest of the project for other readers of respawnTimer, lives or centerCamera before building. A missed one will show up as a compile error, not as silent misbehaviour, which makes the rename low-risk.

A test should confirm the behaviour is the same. The hero should enter state 6 after the same number of dying ticks as before. A killed NPC should grant its exp and quest credit only after its counter reaches zero, and exactly once. Map transitions should still start from scroll zero and animate in. Beyond that, a clean compile is the main check.